This file imports PolymorphicKind, SerialDescriptor, StructureKind and PolymorphicSerializer from short, unqualified packages (descriptors and serializers). Those are probably not where these kotlinx.serialization types live, so the file may not compile or may bind to the wrong types. The imports should point at the real library packages.

Today the file takes PolymorphicKind, SerialDescriptor and StructureKind from a bare descriptors package, and PolymorphicSerializer from a bare serializers package. These names match kotlinx.serialization's public API, where the descriptor types live under kotlinx.serialization.descriptors and PolymorphicSerializer sits directly in kotlinx.serialization. My guess is that the short paths do not resolve to the library, so I point those four imports at the library packages. I leave alone the neighbouring imports from the same short descriptors package, BuiltDescriptor and ContextDescriptor. They look project-local, and I still need to confirm they exist before treating them the same way.

The other choice would be wildcard imports or adding local type aliases. I prefer explicit fully qualified imports because they keep the file's existing style and make it clear which library each type comes from. I also need to check that nothing else in the project defines types with these names that the file meant to use. Compiling the file is the main test. A light test that builds a polymorphic serializer and checks its descriptor's kind would confirm the types now resolve to the library's versions.